The parameter names on this interceptor's tracking hooks are misleading. In onMethodEndTracked they say the first argument is the instrumented object, the second is the return value, and the seventh is a "state", which does not match the order the hook is invoked with. onMethodBeginTracked uses opaque names like paramString1 and thisArg. Please rename the parameters to match the real callback contract, and keep them consistent with the other EUM attribute-bind interceptor, so the next person to implement these hooks doesn't read the wrong argument.

Today onMethodBeginTracked takes (paramObject1, paramString1, paramString2, thisArg, flags). It gets the thread's EumMetadataBuilder into a variable named b, and when the builder is enabled and the third element of thisArg is non-null, it sets two Velocity attributes on that element: the marker value and the output of appendTo. The name thisArg is wrong, because it holds the intercepted method's parameter values, not a receiver. The other names say nothing. onMethodEndTracked has an empty body, but its names are worse: they put the return value second and a state object seventh. The sibling EumAttributeBindInterceptor is getting the same correction, with the begin-state first and the return value seventh, so the current names probably reverse the real order.

Nothing here changes behaviour, only names. Every parameter in these slots has a type of Object, String, Object[], Throwable or int, and the swapped end-hook slots are both Object, so the compiler never flagged the mismatch. That is exactly why the names matter. Someone filling in onMethodEndTracked later would trust returnValue in the second slot and silently get the invoked object. I'm renaming begin to (invokedObject, className, methodName, paramValues, siteId) and b to eumBuilder. End becomes (beginState, invokedObject, className, methodName, args, throwable, returnValue, siteId), matching the sibling. I'm not reordering the actual parameters, since the caller defines the order. The debug log and the strings lookups stay as they are.

Other implementers of this hook should probably get the same check, since the old naming may have been copied elsewhere. A test should confirm that begin still writes both attributes to paramValues[2] only when the builder is enabled and that element is non-null. It should also confirm that the end hook stays a no-op.